The track-info flow in the audio player screen uses bare numbers for dialog IDs: it calls removeDialog(3) and showDialog(2), and passes 1 as the Toast duration. Only a comment explains what those numbers mean. The names for these dialogs already exist in the shared track-list base class, but this subclass cannot reach them, so a reader has to guess that 2 is the track-details dialog and 3 is the wait-for-metadata dialog. I want this code to refer to the dialogs and the toast length by name, with no change in behaviour, so that a renumbering cannot quietly go wrong.

In this file, three nested callbacks drive the track-info dialogs. The TrackInfo listener and the success runnable each close dialog 3, fill or clear the track fields, set trackInfoLoaded, and open dialog 2. The failure runnable closes dialog 3 and shows the unable_to_get_track_info toast with a duration of 1. A Javadoc comment there says "Duration 1 is Toast.LENGTH_LONG," which shows the meaning is being kept in comments and not in code. TrackListActivity declares DIALOG_TRACK_DETAILS = 2 and DIALOG_WAIT_FOR_METADATA_REQUEST = 3, but marks them private. That is probably why the literals spread into subclasses and helper classes.

My fix is to relax those two constants in TrackListActivity to package-private and use them here. This class extends TrackListActivity, so it can name them unqualified. The standalone helpers ShowTrackInfoRunnable, TrackInfoReadyListener and TrackInfoFailedRunnable do not extend it, so they need the qualified TrackListActivity.DIALOG_... form. They get the same treatment so no literal 2 or 3 remains in the dialog flow. I prefer this to declaring local copies in each class, because duplicate constants would drift. I also don't go as far as public: package scope is enough for every caller. For the toast I use Toast.LENGTH_LONG directly, which makes the comment redundant. I'll rewrite it to describe the intent: close the wait dialog without showing the details dialog.

The values stay the same, so behaviour stays the same. The risk is only in the mapping. A remove call must name the wait dialog, and a show call must name the details dialog. The callback bodies and field handling stay otherwise untouched. The ordering around trackInfoLoaded and refreshTrackView also stays as it is. A test should check that success closes the wait dialog and opens the details dialog with the fields filled in. It should also check that failure closes the wait dialog, shows the long toast, and never opens the details dialog.